The crop screen's key-frame selector view no longer builds alongside the rest of the crop code. The crop controller and the helpers that keep the preview, crop bar and frame selector in sync need to read and set several of this view's values: its maximum allowed width, handle width, max frame time, time-per-pixel, touch and offset positions, and the arrow's source rect. Today those are private. The view also still uses an old screen-width helper and an onDraw signature that no longer matches the platform. The crop screen should compile and behave exactly as before.

The view sizes itself from a lazily computed MAX_WIDTH_ALLOW. That value is 0.76 of the screen width, rounded down to a multiple of 10, so a 1080px screen gives 820. It tracks dragging through timePerPixel, touchX and leftOffset. It clamps callbacks with maxFrameTime and draws a flag bitmap from flagSrcRect. All of these, plus handleWidth in the companion, are private. CropLinkController already sets keyFrameSelectView.maxFrameTime and reads KeyFrameSelectView.MAX_WIDTH_ALLOW.value, so it cannot compile against the view as it stands. The other fields are probably read by the sync helper that ties the three views together, and I still need to check which one touches what.

I'm widening visibility on just those members and leaving the paint, bitmaps, dest rects, drag state and callbacks private. I could add getter or setter methods instead. But the controller already uses property syntax, and CropSeekBar is being opened up the same way for leftX, rightX, indicatorX and armWidth. Following that pattern keeps the callers simple. MAX_WIDTH_ALLOW stays a Lazy<Int>, so callers must go through .value, which the controller already does. Making it a plain Int would only change every call site again.

The screen width now comes from ScreenUtils.getScreenWidth in base.display, the same source CropSeekBar and the controller use. That keeps the selector's maximum width consistent with the seek bar's arm layout. I should confirm that it returns the same pixel width the old helper did. Otherwise the 820px example and the thumbnail sizing derived from MAX_WIDTH_ALLOW.value / 10 would drift.

onDraw now takes a non-null Canvas to match the current View signature, as CropSeekBar does too. The body already calls super.onDraw(canvas) and draws only when both bitmaps exist, so nothing inside needs null handling. A test should pin MAX_WIDTH_ALLOW to 820 on a 1080px-wide screen. It should also confirm that setting maxFrameTime from outside still bounds the scrolling callback.